PAEventLoggerTest has two small readability problems. The LimeSpot setup builds a shop query with a long fully qualified class name, even though the file already imports other classes from the same package tree. The doc comment on the await helper says it waits "until check holds", but the helper has no check parameter. Tidy both without changing what the test does.

The test that enables LimeSpot edits the stored config to set limespot enabled to true and stores it through Utility.storeEcomm. It then sets the shop on SDKUtility by running a shop query against SDKUtility.graphClient() and calling blockingGet. That query class is written inline as ecommerce.plobalapps.shopify.api.query.ShopQuery. The file already imports RecentViewsRequest from the sibling limespot package, so adding a normal import for ShopQuery and using the short name fits the file's style. It does not change which class is used.

The generic await helper takes an expected value and a value lambda. It keeps running the main looper until value() equals expected or 10 seconds pass. Its comment mentions a "check" that does not exist, so I'll reword it to describe comparing value() to expected. I considered renaming the parameters instead, but fixing the comment is the smaller change and leaves every call site alone. Neither change affects behaviour, so no new test is needed. The existing tests should compile and pass as before, and I should check that no other ShopQuery in scope clashes with the new import.